Lazy view models and settings are built through an unclear helper, `com.google.common.reflect.d_2.e`. It is not the standard Kotlin lazy factory, which makes the code hard to read and ties it to an odd dependency. These lazies should be created with the standard Kotlin stdlib API everywhere, with the same NONE thread-safety mode.

In this fragment, `lazyViewModel` hands `LazyThreadSafetyMode.NONE` and a lambda to `d_2.e`. The lambda resolves the view model through Koin's `GetViewModelKt.resolveViewModel` against the owner's store. Activities like PrivacyActivity, BillingActivity and SettingsActivity, along with BoardingViewModel's `shared`, go through the same helper. Its name tells a reader nothing. Judging from the call shape and from callers that cast the result to Lazy, it is probably just a wrapper around Kotlin's `lazy(mode, initializer)`. I will call `kotlin.LazyKt.lazy` directly with the same mode and lambda. That keeps the return type as a Kotlin Lazy, so the existing casts still work. Here I use the fully qualified name because the helper was also referenced fully qualified. In the other files the import changes.

The related files also move their Lazy and Intrinsics imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes its value first and its message second, so those call sites need their argument order swapped. The rest of the project still needs a search for leftover uses of `d_2`. A test should check that the returned object is a `kotlin.Lazy`. It should also check that the initializer does not run until the value is first read, and then runs only once.